The WebView factory starts the page-evaluation coroutine for each new WebView, and it needs a coroutine-body object to launch it the same way other jobs in the app are launched. Today there is no such type for evalWebViewJob. Without one, that launch cannot be wired in the same way as the other jobs.

Right now evalWebViewJob is a plain suspend function. It takes the Flow of ViewerResult changes, the WebView and an onPostCommand callback, and it posts trimmed JS commands as results arrive. Other jobs in app.viewer are getting small classes that extend app.common.CoroutineBody. They take their arguments plus a nullable Continuation and override run() to call the existing suspend function. Examples are the script-injection, page-load-poll and highlight jobs. The WebView factory's launch needs the same kind of type.

I'll add a public WebViewEvalJob that keeps viewChanges, webView and onPostCommand and whose run() delegates to evalWebViewJob. The completion parameter is taken to match the other bodies but is not used. I'll keep the existing function as it is rather than moving its logic into the class. That way any direct callers keep working. A test should check that run() forwards results from the flow to onPostCommand the same way a direct evalWebViewJob call does. Whether the factory's call site now builds this class still needs a look.